Paying for an order with WeChat never finishes on our side. After someone confirms an order, with or without having to pick an address first, and WeChat is asked to pay, the app never hears back. The confirm-order page stays open whether the payment went through, was cancelled or failed, and the payment-success page never appears. We want WeChat's answer to reach the confirm-order page. On success it should close and open the payment-success page with the order's number and the amount actually paid. On cancel or error it should stay where it is and open nothing.

Today the confirm-order page asks WeChat to pay and registers itself with `PayListenerUtils`, which keeps a list of `PayResultListener`s through `addListener`. Nothing ever walks that list. There is no way to tell the listeners about a success, an error or a cancel, and nothing in the app receives WeChat's reply. The existing test, `withoutAnAddressOneMustBeChosenThenWeChatIsAsked`, reflects this. It checks that the order row exists, the cart is empty and Alipay was not used, and then it can only assert that the activity is not finishing.

The reply has nowhere to land. As far as I understand the WeChat SDK, it hands the pay response to an activity of the app at a fixed place, `<package>.wxapi.WXPayEntryActivity`. So I can't just make the confirm-order page the event handler. WeChat opens a specific class, and the confirm page has to be told through something it already listens to. `PayListenerUtils` is that channel, so I'll give it `addSuccess`, `addError` and `addCancel`. Each loops over `resultList` and calls `onPaySuccess`, `onPayError` or `onPayCancel`.

`WXPayEntryActivity` creates the API with `WXAPIFactory` and passes its intent to `handleIntent` in `onCreate`. It does the same in `onNewIntent`, after `setIntent`, in case it is reused. In `onResp` it acts only on `ConstantsAPI.COMMAND_PAY_BY_WX`. `ERR_OK` maps to success and `ERR_USER_CANCEL` to cancel. Every other code falls to error, so `ERR_COMM` counts as an error, not a cancel. It always calls `finish()`, even for a response type it ignores, so a blank screen is never left behind. The app id passed to `createWXAPI` is a placeholder string for now; it probably has to match what the app registers with WeChat elsewhere. That needs a look, as does the manifest entry for the new activity, which WeChat must be able to start.

What the confirm page does in each callback probably already exists. On success it should finish and start `PaySuccessActivity` with a `PaySuccessBean` under `pay_success`. On cancel or error it should do nothing visible. The test will tell me whether that holds.

For the test I'll play WeChat's part. A helper builds a `PayResp` with the given `errCode` and writes it into a `Bundle`. It sends the bundle through `MMessageActV2.send`, targeting our package and `WXPayEntryActivity` with the `weixin://sendresp` content. Then it takes the started intent from the shadow application. It adds the `wx_token_key` extra, which I believe the SDK checks, builds the activity, and asserts the activity finishes. Taking the intent this way also clears it from the started-activity queue, so the later checks only see what the confirm page starts.

Then the renamed test, `withoutAnAddressOneMustBeChosenThenWeChatsAnswerIsTaken`, sends a user cancel and a comm error. After those, the confirm page must not be finishing and no activity may have been started. Next it sends `ERR_OK`. Now the page must finish and the next started activity must be `PaySuccessActivity`. Its bean's order sn and paid money must equal the stored order's `sn` and `real_money`. I'll also widen the class comment to mention paying with Alipay or WeChat.